In PuzzleScreen, the comments call the screen's internal phases "mode 1" and "mode 4". That wording can be confused with a screen or game mode. The comments should use one clear term for these phases, "sub-state", so that readers can follow the state machine.

PuzzleScreen runs off an int array named state. The comments call its phases "modes". One comment sits where state[14] is set to 3999 as an intro countdown. It says mode 1 later reuses that value as a timer from 0. Another comment sits near the borrow where state[5] += 12 and state[4] is decremented. It says state[2] is stepped so that the stepping in mode 4 still ends on the end values. Calling these phases "modes" suggests something wider than a step inside this screen, and it probably clashes with how "mode" is used elsewhere in the project.

I will change only the comment wording to "sub-state". I will re-wrap the second comment so it keeps the same line width, and the code stays exactly as it is. Other comments in this file that still say "mode" need a look, and probably related files that describe the same phases too, so the term is used the same way everywhere. Nothing runs differently, so no test is needed.